Logging in the app goes through several separate Logger classes in different packages, so calls behave inconsistently and are hard to control in one place. The account-settings WebView screen should log through the app's single shared logger, like the other settings screens.

Right now `ManageSettingsActivity` imports `Logger` from a bare `logging` package. Just before `binding.webView.loadUrl(url)`, it calls `Logger.e` with the `MANAGE_ACCOUNT_URL` extra. Other screens use different loggers, from `com.zentafen.matchlocal.logging` or `com.zentafen.matchlocal.util`. That split is the problem, so I am moving every caller onto the one logger in `com.zentafen.matchlocal.log`.

I could adapt the old `logging.Logger` to forward to the new one. That would keep several names alive, though, so I would rather switch the import and the call site. In this file that is one import and one `e` call. I keep the level and the message text unchanged so this stays a pure migration. The message must still log only the intent extra and never the `url` that carries the mobile token.

Callers elsewhere use `d`, `w`, `e` and `debug`, so the shared logger needs all of those. A test should check that the logged text for this screen contains the account URL but not the token. After the switch, I should also confirm that nothing still imports `logging.Logger`.